Logging in the black box unloader, and across the core, goes through a pair of types with unclear names (`c_2`, `d_2`) and single-letter methods such as `j`. Nobody can tell from a call what level a message is logged at. The output also cannot be routed or filtered with ordinary logging configuration. The messages should go through the standard, widely used logging facade at explicit, readable levels, with message text and logger names kept as they are. The unloader's cleanup of oversized messages must also keep working with the location entity's current accessors.

Right now `BlackBoxUnloader` holds a `c_2` field built by `d_2.f(BlackBoxUnloader.class.getSimpleName())`. Every diagnostic goes through `logger.j(...)`: roaming disabled, no network, connecting, waiting mode entered or left, oversized message deleted, batch length sent, connect or send failures, the unknown unit id and wrong password results, and force disconnect. The names say nothing about level or meaning. The same pattern appears in `DatabaseManager`, `ConnectionReceiver`, `NCLog` and `ActivityRecognitionIntentService`, so this is one sweep across the module rather than a local fix.

I'm moving everything to SLF4J: a `Logger` field obtained from `LoggerFactory.getLogger`. I'll keep passing `getSimpleName()` so logger names don't change and any existing filtering by name keeps matching. For levels, I'm treating `j` as the routine trace call and mapping it to `debug`, and mapping `k` to `info`, as in `DatabaseManager`'s "open" message. Everything in this class uses `j`, so all of it becomes `debug`. I considered promoting the failure paths (connect failed, send failed, invalid unique id, incorrect password) to `warn` or `error`. I'm holding off so this step changes only the API, not behaviour. Level tuning can follow once the migration is done everywhere. The message strings stay word for word, because people grep logs for them.

I'm also leaving the string concatenation, such as the batch length message, as it is rather than switching to `{}` placeholders. Placeholders would save a little work when debug is off, but that is a separate cleanup. The field stays an instance field, as it is now, and `NCLog`'s static `enabled` switch keeps gating its one call.

The other change here follows from `LocationEntity`'s accessors being renamed in the same effort. `DatabaseManager` now stores the row id returned by `db.insert` through `setLbsTime(id)` instead of `setId(id)`. The unloader's loop that drops messages too big to send calls `deleteById` with that id. So the call site must read it back through the renamed getter, `getLbsTime()`, to pass the same value as before. Nothing about which row is deleted should change. I'll still check the remaining users of the old `getId`, since any caller left behind won't compile. The other getters `DatabaseManager` now calls, such as `getLbsPayload`, `getTimestamp`, `getParams`, `getFile` and `getExtraParams`, probably have callers elsewhere that need the same treatment.

Edge cases: moving to `debug` means that, depending on the backend configuration the app ships, these lines may be filtered out where the old facade printed them. An SLF4J binding must also be on the classpath, or the calls go nowhere after a one-time warning that SLF4J is defaulting to a no-operation logger. I need to confirm the build pulls one in. The comment noting that a first message at the cap followed by a fitting one can produce an empty batch describes existing loop behaviour, and that is outside this change.

A test should pin down a few things. With a capturing SLF4J appender at debug, each path logs its exact string: roaming disabled, no network, failed to connect, invalid unique id, incorrect password, and unknown packet type. The logger name should equal `BlackBoxUnloader`. When an oversized entity is encountered, `deleteById` should receive the same id that `DatabaseManager` assigned on insert. The failure codes passed to `handler.onFailure` should stay 1 through 6 as documented in the class.